Sound effect identifiers still live on the old `SoundFXManager` in the `com.galmefen.piano.keyboard.audio` package, while playback is done by `app.audio.SoundEffectPlayer`. Callers such as dialog specs have to import both, so the code is split. The effect catalogue should live with the player, and every caller should refer to it there.

Right now `DelegateHolder.getSound()` returns `SoundFXManager.Sound.SELROVEX_UNLOCKED_POPUP` and imports `com.galmefen.piano.keyboard.audio.SoundFXManager`. The player class, `SoundEffectPlayer`, already exists in `app.audio` and itself imports `SoundFXManager.Sound`. That means the enum and the thing that plays it sit in two packages. I'll move the `Sound` enum into `SoundEffectPlayer` as a nested enum, keeping each entry's raw resource id, including `SELROVEX_UNLOCKED_POPUP`. Then I'll repoint every user.

In this file that means swapping the import and the `getSound()` return type and value. The override has to match the interface's new signature, so `ItemProvider` probably needs the same change, along with the other dialog specs, the popover and dispatch runnables, and the task-summary code. Any reference I miss won't compile, so the compiler will flag stragglers. A test should check that `getSound()` still yields the unlock-popup sound and that its `resId` still maps to `R.raw.selrovex_unlocked_popup`.